On the home tab's ad carousel, having more than ten ads makes the app fail when the carousel reaches the eleventh ad or later. Any number of ads should page normally. Ads past the tenth should simply have no indicator dot, as the initial display already treats them.

In the page-change handling of MainChoiceFragment, the code resets the old dot to dot_normal and marks the new one dot_selected through dots.get(ad_oldPosition) and dots.get(newPosition). Both positions range over ad_pageSize, but dots only holds 10 image views. With more than 10 ads, either index can reach 10 or higher and index past the list. showAd already copes with this case by making only the first 10 dots visible.

I don't want to clamp the index, because that would light a dot that doesn't match the page shown. I also shouldn't grow the dots list, since showAd's ten-dot layout is the existing design. The smallest fix that stays consistent is to guard each lookup separately against dots.size(). A move from page 9 to page 10 should still clear dot 9. ad_oldPosition must still be updated on every move, and so must the handler sync that follows. A test should load more than ten ads, page past the tenth and back without a crash, and check that the dots for the first ten pages still switch correctly.